The home module's view models don't agree on how they reach the network or show toasts. Some go through ApiClient, HomeRepository, RequestSender or HttpApi, and the toast helper has two method names. The truck map view model should follow the same request path and toast utility as its sibling view models, so the module has one consistent way to fetch data and report errors.

Today TruckMapViewModel builds a "GetTruckMoint" RequestBean and calls ApiClient.request without a type argument. It then casts dataConvert() to JsonObject?, reads "result" and "msg", and reports failures through ToastUtil.show. A missing token throws at token!!, and the catch handles that. If getErrorMessage returns null or empty, no toast is shown. The finally block always clears waitDialogLiveData. The sibling view models are moving to ApiClient.request<T> with an explicit type and to ToastUtils.show, so this file is the odd one out. If the shared helper is now generic, leaving the call without a type argument here probably won't infer well. I'll pass JsonObject explicitly rather than switch to a typed NormalDetail bean. That keeps the existing manual parsing of "result" and "msg" and the Gson conversion of the bean, and limits the change to the dependency surface.

I'll rename the import and both toast calls to ToastUtils. The result==1 check and the error paths stay as they are. Other callers of the old ToastUtil probably need the same sweep. A test should check that result 1 sets truckSceneInfo and that any other result shows msg. It should also check that an exception with an empty message shows no toast and that the wait dialog is cleared every time.